When several dialogs are shown through the dialog presenter, the shared lifecycle observer stays attached to every dialog except the last one stored, so older dialogs keep it after they are destroyed. Separately, when a dialog is cancelled, the fragment gets stale analytics state (null for a label's first announcement). Each destroyed dialog should drop the observer, and cancelled dialogs should receive the current analytics state.

One `dialogLifeCycleObserver` serves all dialogs. Its `onDestroy` removes itself through `fragmentRef.get()`, which points only at the fragment stored last. So when an earlier dialog is destroyed, the observer is removed from whichever dialog was registered most recently, or from nothing if the weak reference has cleared. The destroyed dialog never loses the observer. The fix is to remove it from `owner.lifecycle`, because `owner` is exactly the lifecycle being destroyed. I'm keeping `fragmentRef`, since other code in the presenter probably still uses it. That needs a check, though. I'll update the doc comment to match.

In the cancel path, the code looks up the `BaseDialogFragment` by tag and sets `dialogAnalytics = dialogAnchor`. That is the anchor captured before this call updated the state, so a label's first announcement passes null. I'll assign `findAnchor(label)` instead, so the fragment gets the state this call just stored. Tests should cover two cases. First, two dialogs are shown and the older one is destroyed: the observer must leave that dialog's lifecycle and stay on the newer one. Second, a dialog is cancelled on a label's first announcement: it must receive non-null analytics matching the stored anchor.